When a monetized player has autoplay on ad switched on, but its preroll's only ad source has no ad, a user's tap on play does not reliably start the content. Off Wi-Fi, or with Wi-Fi-only switched off, the player should keep showing the poster until the user presses play, and that play should then run the content. The user's explicit play must always lead to playback.

In BridPlayerImpl, once an ad break of type 0 completes, the content is prepared and played (player.prepare, setPlayWhenReady(true), showControls) only when getAutoplay_on_ad() is false. With autoplay on ad set, every completion goes down the autoplay path, the Wi-Fi check or back to the poster, whoever started the break. That path suits an autoplay. When the user pressed play to start an empty preroll, it probably sends them back to the poster, so their play does nothing. I want the user's play to behave as if autoplay on ad were off. The code already tracks whether this is the first play through isFirstPlaying, so I widen the condition to also take the content path when !isFirstPlaying. This avoids a new flag and leaves the autoplay branch unchanged for real autoplays. I still need to confirm that isFirstPlaying is cleared by the user's clickPlay and not by an autoplay attempt.

In AutoplayDecisionTest I move the config setup of the existing Wi-Fi test into a helper that takes wifi and wifiOnly. That test keeps covering the autoplay-on-Wi-Fi case. A new test loads with wifi off and wifi-only off and asserts the poster first. It then clicks play and asserts playing(), which pins down both the untouched autoplay decision and the fixed user path.